The WFW1000S screen in the wfw module probably still offers the WFW8100R and WFW9100R actions, which it should not, in the same way that WFW1011R is already barred there. Nothing guards against these two actions appearing, so they could be shown or come back unnoticed. They should stay absent, and a check should hold that.

In ScreenPageTest there is a table called `none`. Each row holds a module, a screen and a method name, such as rcc/RCC1000S/RCC1000Q or wfw/WFW1000S/WFW1011R. A loop runs over every row. From the name, and from the EIC2000S check just above it, that loop probably fetches each screen's menu page and asserts that `Screen.methods` does not contain the given method. I should read the loop body to confirm that. For WFW1000S, only WFW1011R is listed today. WFW8100R and WFW9100R are not checked, so the screen could offer either of them and no test would fail.

I can extend the existing table instead of writing a new test, because the loop already does the exact check I need. I add one row for each method, both under wfw/WFW1000S, so a failure names the method at fault. Whatever stops the screen from offering these two actions is outside this test and still needs a look. Once that work is done, both new rows should pass, and the existing rows should still pass.